With two 60-pixel buttons, the pixel at x 120, just past the last button, is treated as a button instead of free space. Hovering or clicking there should behave like the rest of the free area, showing and opening the homepage link, rather than addressing a button that does not exist.

Two places decide whether a point in the button row lies on a button. One uses x and the other uses xPos, probably the hover and press handlers. Both test the point against buttonWidth * numButtons[selectedTab] with <=. The button index is x / buttonWidth, so at exactly that boundary the index equals numButtons[selectedTab], one past the last valid button. That first pixel is taken as a button when it should fall through to the free-area behaviour that links to the homepage.

The fix is to make both comparisons strict, so the covered range runs from 0 up to but not including the total width. I could clamp the computed index instead, but that would wrongly credit the boundary pixel to the last button. The strict bound matches the existing division. Both sites need the same change, or hover and click would disagree. A test should press and move at x 120 with two 60-pixel buttons. The press should open the homepage, and the move should show the homepage status text.